The international shipment request job is only tested on paths where the sender's details are accepted. Nothing covers the case where the backend rejects a sender phone number as invalid for the chosen country. We want a test that shows the backend's answer mentioning the phone reaches the user and that the sender screen stays open, so a bad number never silently moves the flow on.

The existing tests in InternationalRequestJobTest drive job 19 from the home screen against the backend. The one before this ends by dismissing a success dialog and following the user back to HomeActivity. The sender screen, SenderInfoFragment, is filled through fillParty. Nothing checks what happens when the backend refuses the data. The phone check probably lives on the server rather than in the form, so the only honest way to pin the behaviour is an end-to-end test in the same style: sign in as "Sender Two", open international from home, tap cdReceiving, wait for SenderInfoFragment, fill in a phone of "12" with a United Arab Emirates address, then press btnNext.

I'll assert on the toast rather than on a field error, because the answer comes back from the request and is probably surfaced as a toast. That needs an import of ShadowToast. Since the reply is asynchronous, I wait until getTextOfLatestToast is non-null before checking it. I match only "phone", lower-cased, and not the exact message, so a wording change on the server doesn't break the test. The test also has to show that the screen is still SenderInfoFragment, which is the real guarantee here: an error must not advance the flow. No production code needs to change for this.